PayloadDispatcher calls listener methods for PK invite accept, system HTML, live level-up and live announcement that do not match the callbacks PayloadListener declares. These four event types should reach the callbacks listener implementations actually override, so those events are not lost.

Right now the switch forwards LIVE_PK_INVITE_ACCEPT to onPkInviteAccept, LIVE_SYS_HTML to onSysHtml, LIVE_LIVE_LEVEL_UP to onLiveLevelUp and LIVE_ANNOUNCEMENT to onLiveAnnouncement. The listener interface is being reshaped: every callback becomes a default no-op, and the static no-op helpers in PayloadHandlers are going away. In that reshaped interface these four events probably go to onPkInvitationAccept, onRawPayloadO, onRawPayloadP and onRawPayloadW. The last three names are unclear, but they are what implementors override. I could add the old names back to the interface as aliases, but several callbacks already share one payload class, and duplicate entry points for the same event would make that worse. So the dispatcher should call the declared names.

Because the callbacks are defaults, an implementation that still overrides an old name without @Override would compile and never be called. Every implementer, including BaseMainActivity, still needs a look. A test should dispatch each of the four types and check that the matching callback fires exactly once with the same wrapper.